The list fragments, starting with the home goods list, drive their pull-to-refresh layout through calls whose names are unclear single letters. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which turns paging on or off. The calls should use the layout's descriptive methods so the paging logic is readable and safe to maintain, with paging behaviour unchanged.

In this fragment, `binding.refreshLayout` is driven by `p()`, `m()`, `D(boolean)` and `I(this)`. I can work out their roles from how they are used. `refreshFinish` calls `p` and `m`, so those stop the refresh and load-more indicators. `D` gets `data.size() >= pageSize`, or `false` on failure or an empty later page, so it toggles load-more. `I(this)` registers the fragment, which implements the refresh/load-more listener. I will map each one to its named counterpart: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. I am not adding wrapper helpers, because the layout already exposes these names and direct calls keep every fragment uniform. `k(100)` still has an unclear meaning, so I leave it as it is until I have looked at it.

The same pattern repeats in other list fragments: promotion options detail, score income detail, salon list, ad prize detail, common detail list, and probably more. Each one needs the same mapping so the call sites stay consistent. Behaviour must not shift. A full page keeps load-more enabled and a short page disables it. An empty later page disables it while keeping the items already shown. A failure finishes both indicators and disables load-more. A test should pin down these cases, especially the boundary where the row count equals `pageSize`.